The plan-detail screen's presenter has fallen behind the shared library and its own view. The network callback is now typed by response bean, and the common dialogs, calendar dialog and add-plan dialog use new method names. The view's methods were renamed to say what they mean. The old "setDurationMinutes" name, for example, actually means "the plan changed, refresh". Bring the presenter in line so the module builds again. Loading, toggling, editing, date changes and deletion must behave exactly as before, with the same messages and the same status values.

Today the presenter makes every request through an untyped JsonObjCallBack. Each onSuccess receives an Object and casts it to PlanInfoBean or ResponseBaseBean before handing it to a local handleResult or handlePlanInfo. The view calls use the older vocabulary. The plan is fetched by getPlanId. Loading ends with hideLoading, and failures call showLoadFailed. After any successful status toggle, edit, date change or delete, the presenter calls setDurationMinutes. That name is misleading. updatePlanStatus passes it the new 0/1 completion value, and the other paths pass 0, so it is really a "plan was updated" notification, not a duration.

The need comes from outside this class. JsonObjCallBack now takes a type parameter, and the sibling presenters are being moved to JsonObjCallBack<ResponseBaseBean> with typed onSuccess signatures. The dialog builders were renamed as well. CommonDialogFragment.Builder now uses setContent and setOnClicksListener. CommonDialog.Builder uses setCancelText, setOkText, setContent and setContentStyle, and its callbacks are onOkClicks and onCancelClicks. CalendarDialog takes its listener through setPlanDatesListener and calls back onPlanDatesSelected. AddPlanDialog is filled through fillFromPlan. The view interface now exposes getPlanTaskId, showContent, showError and onPlanUpdated. Until this presenter matches all of that, it will not compile.

I am keeping the change mechanical. I'll give each anonymous callback its concrete bean type and rename every call site. The explicit casts inside onSuccess are now redundant, but they are harmless, and keeping them keeps this change purely about the renames. Routing each typed success through its existing handleResult or handlePlanInfo method also keeps the control flow identical. I am not adding shared helper classes, even though the three editPlan/deletePlan callbacks look alike. That would mix a refactor into what should be a no-behavior-change update.

The semantics must hold exactly. updatePlanStatus still sends status 0 when a finished plan is reopened and 1 when an open plan is completed early, and that same value goes to onPlanUpdated. Edit, date-change and delete successes still pass 0. The confirmation texts, the red 12-size content style on the delete dialog, and every toast string with its code stay the same. On failure, planData still keeps whatever an earlier load stored, as the existing comment says. The one spot I want to check is the ordering in the loadPlanDetail callback, where onFail and the non-success branch call showError and after() calls showContent. If after() runs after onFail in JsonObjCallBack, showContent could replace the error state that hideLoading used to leave visible. I need to look at the callback base class and the view's showContent before relying on this.

Beyond this file, the TomatoTimeModel and TodayPlansModel signatures probably need to accept the typed callback. The PlanDetailView implementer has to provide the renamed methods. The AddPlanDialog and CalendarDialog listener interfaces this presenter implements must match the new callback name, so I'll use the same onPlanDatesSelected signature and parameter types. The sibling StudyPlanPresenter and the new TomatoTimePresenter already follow the typed-callback pattern, so this class ends up consistent with them.

A test should pin down a few things. A successful status toggle must call onPlanUpdated with exactly the value sent, for both 0 and 1. Successful edit, date-change and delete calls must call onPlanUpdated with 0. A failed or unsuccessful plan load must leave the view showing the error and not the content. A non-success response must not overwrite planData. Each success handler must receive the typed bean without a ClassCastException.